The cached renderer for looper rows no longer matches the repetition classes it works with, and it crashes in some cases. Its types are out of step with the rest of the package: the row item class, the cache entry class, the image control class and the break container class. It also calls methods on the cell editor's edited field without checking for null. That throws whenever the visibility changes or a refresh runs while no cell is being edited. The renderer should compile against the current classes and handle the case where there is no edited field, so loopers stop failing.

At present `CachedRepetitionRenderer` handles visibility changes and refreshes through the cell editor. In `onVisibiliteChanged` it takes `editeur.getEditedField()` and calls `getCloneForEdition()` on it straight away. In `onRefresh` it calls `checkType(ChampImage.class)` on the same field. When nothing is being edited, `getEditedField()` can probably return null. The cell editor now has a `release()` that sets `editedField` to null, so null is an expected state after release. Both paths then throw a null pointer exception. Any later code in `onVisibiliteChanged` that already tests `editedChamp != null` never gets a chance to run.

The other problem is the types. The cell editor now returns `RepetitionItem` from `getCurrentItem()` where it used to return `ZRItem`. `WDZoneRepetee` now builds on `AbstractZoneRepetee` and refers to the `WDChampImage` image control. So this renderer has to use the same names in its own code. That means `getItemAt` results become `RepetitionItem`, `bindItemAttribute` takes a `RepetitionItem`, the image check uses `WDChampImage`, cache lookups yield `CacheElement`, and the overridden `creerConteneurRuptures` returns `StickyRuptureLayout`. The override still returns null, because this renderer draws no sticky break bands. I still need to confirm that `RepetitionCache.getEntry` really returns `CacheElement` now and that the parent renderer declares `StickyRuptureLayout` as the return type. Otherwise the override will not compile.

For the null handling, I prefer guarding at the call sites over changing `getEditedField()` to return some sentinel. The existing visibility code already expects `editedChamp` to be nullable and skips its work when it is null. A conditional expression keeps that single check intact. In `onRefresh` I add a null check on the field inside the existing condition, before `checkType` runs. When there is no edited field, no cached bitmap is redrawn, which seems right because no cell is being overlaid. I could cache the field in a local in `onRefresh` rather than calling the getter twice. I leave that as it is, since the editor is used on the UI thread here.

A test should run `onVisibiliteChanged` and `onRefresh` on a looper whose editor has no edited field, and also after `release()`, and check that neither one throws. It should also confirm that with an edited image field the cache is still bypassed. With a non-image field, the cache entry at the current index should still be drawn into the editor's bounds. Finally, binding an item attribute should still go through `affecterAttributVersPropChamp` with the new item type.